The method that reads every cake row from the local database is spelled "dataOfCack", a typo that also turns up in a javadoc, a local variable name and a log tag in the adapter. The typo makes the code harder to search and read. The names should say "cake" correctly, and behaviour should not change.

SQLiteHelper.dataOfCack runs "select * from cake1" and returns every row as a list of DataModel. The javadoc of dataOfFavorite points to it by that misspelled name. SubItemListActivity calls it when it is not showing favorites. In RecyclerAdapter the same misspelling names the local variable that holds the image resource name, and the log line prints "dataOfCack:" even though it logs getTime(). I'm renaming the method to dataOfCake and fixing the javadoc reference to match. This is a plain rename, so the query and the column mapping stay as they are.

The call site in SubItemListActivity has to change with the method. Other callers probably need a search as well. In the adapter, plain "dataOfCake" would not fit the local, since it holds only the image name and sits next to dataOfCakeName and dataOfCakeTime. So I'm calling it dataOfCakeImage, and the getIdentifier lookup needs updating to use it. I'm relabelling the log as "dataOfCakeTime:" because that is the value it prints. A successful build is the main check. A test could also assert that dataOfCake still returns every row.